The account-number feed card no longer builds against the shared feed helpers: its confetti start-up and its text-filling calls don't match the current confetti manager and feed utility API. The card should compile again and behave exactly as it does now.

Today `startConfetti` cancels any earlier animation, builds a new one with `ConfettiManager.create(context(), confettiHolder)` and starts it. `bind` calls it on every bind, then fills the title, text, account, branch and bank views through an `applyText` extension on each content field. The shared helpers have probably moved on: the confetti factory is now `ConfettiManager.from`, and text application is a plain `FeedUtil.applyText(value, view)` call. The dual-transaction card uses the same `from` factory, and the vertical bar card calls `FeedUtil.evaluateNumber`, so I match that style rather than bringing back a local extension.

The cancel-then-create order must stay as it is, so a recycled holder never runs two animations, and confetti still restarts on every bind. Whether `FeedUtil.applyText` handles null or empty content the same way the extension did still needs a look. A test should bind a holder twice and check that only one animation is running, and that all five text views get the same text as before.